Across the app's callbacks and click listeners, view visibility and toast durations are set with bare numbers such as 8, 0 and 1. A reader has to remember that 8 means hidden, 0 means shown, and which toast length each number selects. The purchased-apps loading callback, which drives the spinner, the empty view and the failure toast, should say plainly which state it sets, with no change in behaviour.

In PurchasedAppsCallback, the failure path hides progressBar with setVisibility(8), shows a short toast with duration 0, and shows emptyView with setVisibility(0). onResult hides the spinner the same way. For a null or empty list it puts a new ArrayList into the adapter, notifies it, and shows emptyView. Otherwise it hands the received list to the adapter and hides emptyView with 8. The numbers match the platform values, so nothing is broken. It is just opaque, and in the device-manage callback someone has already added a comment to explain that 8 is GONE and 0 is VISIBLE. I'll use the named constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View here. They are the same values, so a local comment or a helper wrapper would only add noise.

The branching, the empty-list replacement, and keeping the received list instead of a copy all stay as they are. Only the literals change, and 0 for visibility and 0 for toast length need to map to different constants, so I have to check each call site. The same swap goes into the other callbacks and listeners that use these numbers, including the places where 1 becomes Toast.LENGTH_LONG. A test, probably a Robolectric one, should confirm that after a failure the spinner is GONE and the empty view is VISIBLE, and that a non-empty result leaves the empty view GONE.